In the norbenix list screen, each snag row in the awaiting-fix section has a status doughnut marker. That marker should keep its own small size and not stretch across the row. No test currently guards the row layout, so a layout regression here would go unnoticed.

NorbenixListActivityTest already opens the list grouped by subcontractor, checks that snag 9001 is shown and the title reads "Flat 1 : Kitchen", and then clicks the row. Nothing checks how the row actually lays out. Other row layouts are probably getting the same kind of check, such as the plan list's count badges, so I want a guard here too. The risk is a width or weight setting in the row that lets the marker take up far more space than it should.

I'll take the fragment_filtering_list_awaiting_fix_list ListView and ask its adapter for the row at the index of "9001". Then I measure that row at exactly 1080 wide with an unspecified height and assert that list_item_norbenix_list_doughnut measures under a quarter of that width. Measuring the one adapter view on its own avoids needing a full layout pass in Robolectric. The bound is loose on purpose, so it catches a stretched marker without pinning any exact dimension. The test needs to import android.view.View.